The code reaches the view model's live data by extension properties imported from app.consent2, for example zoomLevel. Callers across the app should instead read these values through the view model's own accessors, so the stray top-level imports go away and the code compiles against the view model alone.

In WindowCallback, the title adjustment reads owner.cardViewModel?.zoomLevel?.value. That property resolves through an extension imported from app.consent2.zoomLevel, and the same pattern repeats in other files. The place card fragment and the panel sheet callback both do it for searchRadius, searching, routeIndex, progress and others. The view model itself exposes accessor methods, so I switch each call site to getZoomLevel() and similar, and drop the imports. The extensions could be kept and pointed at those getters, but that leaves two ways to reach the same LiveData.

The behaviour here should not change. The null check still guards the non-null assertion before adjustTitleView2 runs. The value is now read twice through getZoomLevel(), as the property was before, so a change between the two reads is no more likely than it is today.

Other files need matching edits, including renaming the stopSearch field to stepSheetState. I should probably also check that nothing else still imports the app.consent2 extensions.

A test should pin down that the title view is adjusted with the current zoom value after a sheet state change. It should also confirm that nothing happens when that value is null.